Reading a process's /proc stat line gives wrong values when the command name contains a space, such as "my prog": state, thread count, virtual size and resident size come out shifted or unparsable. Probes on such processes should report the right figures.

The parsing of a stat line probably goes through ProcessHelper.parseProcStat, which returns GlobalStatInfos holding state, num_threads, vsize and rss. I suspect it splits the whole line on whitespace and reads fields by position. The second field is the command name in parentheses, and it may itself contain spaces, so a name like "(my prog)" pushes every later field one slot along. The robust reading is to find the last closing parenthesis, because the name can contain spaces and even parentheses, and to count fields only after it. Splitting on the first ")" or trusting a fixed token count, as the code does now, both fail on such names.

A test should use a made-up stat line with a space in the name and pin down the state character, num_threads, vsize and rss. In that line, the raw vsize is 2048000 and the raw rss is 300. The expected values are 2000 and 1200, so the check also fixes the units. vsize is in bytes. rss is in pages, taken here as 4 KiB each. This probably matches what callers already expect. I still need to check that.